The Pro details screen now renders through the shared subscription card layout, so its instrumented test no longer matches what is on screen. It looks up the old status, restore, manage and toolbar views, and it expects the manage button to be hidden for a user without Pro. The card shows that button to every user except DKT members and coupon holders. The test should check the screen as it now behaves, so it keeps catching real regressions.

The test opens `proDetailsFragment` through the nav controller and waits for `proDetailsStatus` to have text. It expects the "no Pro subscription" message and `proDetailsManageButton` to be GONE. It then clicks `proDetailsRestoreButton`, waits for a dialog, and presses Back inside `proDetailsToolbar`. `ProDetailsFragment` no longer builds that view tree by hand. It inflates `fragment_pro_details` through `DataBindingUtil` as a `SubscriptionCardBinding`, hands it the view model, and wires `binding.toolbar` for back. Status text, visibility and button state now come from the card's bindings, so the old ids and the old "hide manage for non-Pro" rule no longer apply.

I keep the test's flow and change what it looks up. I still await the status, now `proCardStatus`, until it is non-empty, because the binding fills it after the lifecycle owner is set. The status message stays the same. The manage button is `upgradeBtn`, a wrapper around a `TextView` with id `button`, the same pattern as in the `ShopActivityTest` update. So I assert that the wrapper is VISIBLE and that the inner label reads "Manage subscription". A comment says why a non-Pro user sees it. I find restore by its visible "Restore purchases" text from the root view rather than by id. `single()` also confirms there is exactly one such button. Back is found by content description in `toolbar`, and the test still checks that it returns to the start destination.